Cancelling a page rotation in the Rotate PDF screen does not behave as a cancel should. Once the user presses cancel in the progress dialog, nothing should be saved, no result screen should open and no message should appear. Today the result handling after a cancel can probably still take the success path, which ends by opening the generated-PDF screen. The cancel regression test needs to pin this down. The Rx scheduler overrides it installs must also be cleared reliably after every test, so they never leak into later tests.

The cancel test, cancelSavesNothingAndOpensNoScreen, swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It then drives RotatePdfPages: it picks four.pdf, clicks rotatefButton and presses cancel_button in the dialog. After that it triggers the io actions, destroys the controller and idles the main looper. Finally it asserts that the output file is absent, that no activity was started and that no toast appeared. The test currently wraps everything after the scheduler override in try/finally just to call RxJavaPlugins.reset(). In the screen, a cancel closes the document and returns false, but it leaves string untouched. The result branch only recognises the error and "notfound" cases, so it probably falls into the else branch. That branch runs the ad callback and opens Generated_Pdf. The fix there is to set string to "Canceled" on cancel and to take the success branch only when string is not "Canceled". That belongs to the activity, and the test is what guards it.

In this file I am moving the reset into an @After tearDown method and flattening the test body. Per-test try/finally works, but each new test that overrides a scheduler has to remember it. A missed reset would leave the TestScheduler installed and break unrelated tests in ways that are hard to trace. A class-level @After runs after every test even when an assertion fails. Calling reset when nothing was overridden is harmless, so tests that never touch RxJavaPlugins are unaffected. The existing @Before setUp stays as it is.

The test should keep pinning all three outcomes after a cancel. No file exists at OUT, so the document was closed unsaved. peekNextStartedActivity is null, so Generated_Pdf did not open. toast() is null. The test should still idle the main looper after destroy so that the result handling actually runs before the assertions.